The script database code and its callers are full of bare numbers: flag bits such as 2, 4 and 8 for run-at-network, favorite and run-at-boot, and cursor column positions 0 to 7 when reading rows. Nothing ties these numbers to their meaning except a few comments, so it is easy to pick the wrong bit or column, and a reorder would be hard to follow. I want these values to have readable names, used the same way everywhere they appear, with no change at all in what is stored, selected or run.

Right now the database helper works with the meaning of each number only in comments. The upgrade path calls getAllScripts(db,2) to find run-at-network rows, getAllBootable passes 8, folder handling clears bit 4 with &(~4) and builds new folders with flags 4, and the row copy reads c.getLong(0) through c.getInt(7) by position. The delete path likewise reads the id as column 0. The adapter, the broadcast receiver, the favorites screen and the launcher thread repeat the same bits and also the special schedule type values -1L, -2L, -10L and -11L. Every use is correct today. The risk is that nothing stops a future edit from mixing them up.

I am putting the four flag bits under named int constants in a single flags holder: RUN_AS_ROOT, RUN_AT_NETWORK, FAVORITE and RUN_AT_BOOT. Their values must be exactly 1, 2, 4 and 8, because the stored flags column and the adapter's bitmap index both depend on those bits. They need to be compile-time ints so that ~FAVORITE still yields the same int mask inside the UPDATE string. For column positions the class already has IDX_FLAGS, so I am extending that pattern with IDX_ID, IDX_NAME, IDX_ALIAS, IDX_ARGS, IDX_PARENT, IDX_FAVORITEINDEX and IDX_ISDIRECTORY, not inventing a second scheme. I still need to check whether any of these already exist. Each one has to match the cursor's real column order, which is id, script, alias, flags, args, parent, favoriteindex, isDirectory. The INSERT column list follows the same order, so IDX_NAME reads the script column. If the order were wrong, the copy would silently swap fields.

The callers change along with this file. The adapter uses the flag names when composing the icons. favoritesActivity passes FAVORITE to its base class. The broadcast receiver passes RUN_AT_BOOT and RUN_AT_NETWORK, and it also replaces -1L and -2L with the type constants on batchListActivity. The launcher thread does the same for -10L and -11L. Those type constants must keep those exact values, since schedulerDB and the log file names probably key on them. The Toast duration literal 1 becomes LENGTH_LONG, which I should confirm equals 1 in SMFragment.Toast.

I am leaving the comments that mention "bit 2" and "bit value 8" as they are. They still describe the same bits, and the named constants now sit beside them.

A test should pin the four flag values to 1, 2, 4 and 8, and pin the IDX constants to the column order. It should check that getAllBootable and the network query return the same rows as before. It should check that a newly created folder row carries flags 4, and that removing a folder clears only that bit. Finally, copying a row through the insert path should reproduce every column unchanged.